Two helper names in the order screens mislead readers. The time helper used for elapsed order time and shift records has a name suggesting milliseconds, which probably does not match the unit it returns. The call-record DAO's insert method carries a banner name. Both invite unit and copy-paste mistakes. The names should say what they do, with behaviour unchanged.

OrderDetailsActivity works out elapsed time in two places. It subtracts the parsed battletime from DateUtils.getIndexTimeMillis() and stores the result in miaoTime. OrderListDetailsActivity and MainTabFragment use the same helper for elapsed time and for worklist addtime stamps. The "Millis" name probably misstates the unit, and the rename to getIndexTimeSeconds suggests the value is in seconds. If the name is wrong, the next person may add a divide or multiply by 1000 and break the arithmetic. Separately, the activity stores its IsCallBean through IsCallDao.addBannerBean, a name that looks copied from a banner DAO.

I am renaming these rather than changing what they compute. Stored battletime and addtime values have to stay comparable with what the helper already returns, so the arithmetic stays exactly as it is. I am not adding conversions. Every caller of both methods needs updating across the project, including DateUtils and IsCallDao themselves, and any remaining callers still need a look. The comment in OrderListDetailsActivity calls miaoTime milliseconds, and it should be checked against the real unit. A test should confirm that the elapsed values and stored timestamps are the same before and after the rename.